The search presenter tests fail or turn flaky as soon as the shared stub server holds extra fixture data, such as a resources test adding its own published post. The post search test demands exactly two results, and the user search test demands exactly one user sitting at index zero. Both should check what actually matters: the expected records appear, in the expected relative order, with the right fields, however many other records the server returns.

Right now the combined search test asserts that `posts.data` has size 2, with 513 at index 0 and 511 at index 1. The user search test asserts that `users.data` has size 1 and reads `get(0)` for id "1002" and follow state "0". Those counts only hold while every test sees the same fixed stub data. Tests elsewhere, like the resources test, now put their own posts into the server's `forum_posts` collection and only remove them in a finally block, so the stub's contents can differ between tests. Exact sizes and fixed positions then break for reasons unrelated to search.

My plan is to collect the returned post ids and assert that every returned post has "王者荣耀" in its name plus its introduction, which is the real filter contract. I then check that 513 is present and comes before 511, keeping the ordering claim without pinning absolute positions. For users, I loop to find the entry whose id is "1002" and assert its follow state "0" and `getRelease_num()` of 2. The release count is a useful extra check, but it could move if other tests add posts for that user, so it still needs a look. If 1002 is missing, `found` stays null and the test fails with an NPE instead of a clear message, which is acceptable here. `assertTrue` has to be imported.